The shared runnable that ParentActivity posts to the UI thread is called AppStartRunnable. All it does is dismiss the dialog held by DialogManager, and it has nothing to do with app start. The misleading name sends readers to the wrong place when they debug dialog handling. It should be renamed to describe what it actually does, with no change in behavior.

Right now ParentActivity calls runOnUiThread(AppStartRunnable.INSTANCE) in two places. The first runs only when the activity is not finishing. The second runs after an early-return guard inside a try block. The class doc already says it is a shared, stateless instance whose only job is to dismiss the dialog held by DialogManager. So the name is wrong, and the behavior is not. I'm renaming the class in the listeners package to DismissLoadingDialogRunnable, along with its INSTANCE type. I'm not folding the dismissal into a lambda at each call site, because keeping one stateless singleton means no new allocations, and the call sites already depend on it.

This is a pure rename. In this file that means swapping the import and updating both runOnUiThread calls, while the surrounding guards stay exactly as they are. Other files may still refer to AppStartRunnable and need a look, since a missed reference fails the compile. There is no new behavior to test. I'll just check that the project builds and that the loading dialog still closes along both paths.